The daylight-saving settings screen for the device has two faults. Tapping any of the start or end month, week, day or time fields before the device's current daylight-saving settings have loaded crashes the app. Separately, month names are sometimes wrong: on days such as the 29th–31st, picking or showing a month with fewer days (February, April, and so on) shows the following month's name instead, both in the month picker and in the loaded start/end month labels. Taps before the data arrives should do nothing, and month names should always match the stored month.

Right now each of the eight click listeners on the start and end month, week, day and time text views reads straight from the `wifiSummerTime` field. For months it passes `getStartMon() + 1` or `getEndMon() + 1`. For weekdays it passes `getStartWeekDay() + 1` or `getEndWeekDay() + 1`. For times it computes `getStartHour() * 60 + getStartMin()` or `getEndHour() * 60 + getEndMin()`. That field is probably filled in only after the device query returns. Until then it is null, so an early tap throws a NullPointerException inside the lambda.

I could disable the views until the response arrives, or seed a default object. Disabling means keeping enabled state in step across success and failure paths I haven't traced. A default object would open the pickers on made-up values, and those could then be saved to the device. The smallest honest fix is a null check at the top of each listener, so an early tap simply does nothing. The single-expression lambdas become block lambdas that call `selectMonth`, `selectWeek` or `selectDay` only when the field is set. The two time listeners return early. Nothing else in their bodies changes.

The month-name bug comes from `Calendar.getInstance()`, which starts at today's date. Calling `set(Calendar.MONTH, m)` keeps the current day-of-month. Lenient calendars roll overflow forward, so on the 31st, setting February lands in early March. `SimpleDateFormat("MMMM")` then prints the wrong name. This happens in two places. One is the loop that builds `monthList` for the picker, which iterates `i < 12`. The other is the response handler that formats `getStartMon()` and probably the end month too with the same calendar.

The fix is to pin the day to 1 before any month is set. Every month has a first day, so no overflow is possible and the year stays the same. I'm not switching to `DateFormatSymbols`: both sites already use this calendar-plus-formatter pattern, and resetting the day is a one-line change at each site. In the response handler, one calendar instance is reused for both months. Setting the day once before the first `set(MONTH, …)` covers both, because day 1 survives every month change.

A test should fix the clock to a 31st, or to January 30 in a non-leap year, and check two things. First, the twelve generated names are the twelve distinct months in order. Second, start and end months of February and April format as those names. A separate UI check should click each of the eight fields before the query completes and confirm no crash and no picker opening. It should also confirm that after load, the pickers open with the stored values, which still use the existing +1 offsets.